In the WeChat login success callback, the parameter names don't match the values they hold. The first argument is really the user id and the second the token, yet they are named the other way round. They should be named correctly so nobody swaps them when editing this code.

`loginSuccess` in `WeiXinLogin` names its first two parameters `token` and `userId`. It forwards them in that same order to `handleLoginResult` or `handleSwitchUser`, depending on whether `action` is "login" or "switch". Going by what the caller probably passes through `WXLoginCallbackListener`, and the order the fragment handler probably expects, the first value is the uid and the second is the token. So the forwarding works by position, but the names say the opposite. Anyone who reads `token` here and uses it as a token, or reorders the forwarded arguments to "match", would swap uid and token.

I'll rename the parameters to `uid, token, openid` and forward `uid, token` unchanged in position. This keeps runtime behaviour identical and avoids touching the interface or the handlers. I still need to check that the interface declaration and the `handleLoginResult`/`handleSwitchUser` signatures use the same uid-then-token order. The "TYPE:W" prefix on openid stays as it is. A test should assert that the handler receives the callback's first argument in its uid slot and the second in its token slot, for both actions.